The data-binding classes still take some of their view ids from the net.garrimex R class. That library's resources now live under the net.aihelp package. These classes should read those ids from net.aihelp.R, so every binding still finds its views and the project compiles.

In ContentCloseBinding, the class imports net.garrimex.R. The content id therefore resolves against that library's R class, while iv_close is written out in full with the app's com.rendanex.video.live.chat.R. The library package is now net.aihelp, so the net.garrimex import no longer resolves. I will switch the import to net.aihelp.R and update the comment that names the package. The app-qualified iv_close line stays as it is, and the slot numbers 1 and 2 do not change.

I could fully qualify content instead of changing the import. But the sibling classes that import the library R, such as SupportContentBinding, ImageFrameBinding and AccountInfoBinding, keep the import form, so I will match them. Classes that qualify inline, like RadioItemBinding2 and ChatItemBinding, need their own edits, and I still need to search for any remaining net.garrimex references. A useful test inflates the layout and checks that slot 1 is the content view and slot 2 is the close image.